The share panel looks up its VideoShareProvider through an unclear helper chain (j0.a_2.j()) instead of the ARouter service lookup. The video module should find services through one well-known mechanism. The panel's behaviour must not change: channel buttons follow the provider's settings, and a tap does nothing when no provider exists.

SharePopWidget fetches the provider in two places with j0.a_2.j().p(VideoShareProvider.class). The first is the click handler's onDo. It looks the provider up on every click, does nothing if the provider is null, and otherwise reads mediaBean at click time. The second is during setup, where the WeChat and group buttons are hidden when there is no provider or wechatEnable() is false. The link and system buttons always stay visible. The problem is only the lookup mechanism. The same switch is happening across the module: the feed helpers, LikeActions and FollowActions, UserInfoWidget's "/home/user" route, and the Kotlin widgets that move from getService to navigation. This file should match them.

I'll change both call sites to ARouter.getInstance().navigation(VideoShareProvider.class) and add the import. I'll keep the lookup per click instead of caching it in a field, because the comments rely on it being resolved at click time. Both null checks stay, since the lookup can probably return null when no provider is registered. A test should cover two cases. With a registered provider, the channel buttons follow wechatEnable(). With none, those buttons are hidden, a tap is a no-op, and the link and system buttons still show.